The Google Fit step reader, and the other classes that talk to Google Play Services, refer to the Play Services client, callbacks and connection result only through short, meaningless identifiers. The method that starts a step fetch and the log helpers it calls also have unclear names. Nobody can tell which client method is a connect, a disconnect or a status check, so reviewing or debugging step retrieval is guesswork. All these references should use the real Play Services type and method names, and behaviour must not change: same results, same status codes, same log output.

Today the step reader keeps a static client typed as `com.google.android.gms.common.api.d_2`. It connects with `a()`, checks the connection with `d()` and tears it down with `b()`. Its inner callback classes implement `d_2.b_2` and `d_2.c_2` through methods named `b(Bundle)`, `a(int)` and `a(b_2)`. The read request and response types sit under an unclear `b.b.a.a.b` package. Nobody reading this can tell that `d()` is the connected check, or that `e()` on the connection result means "has a resolution", which is the branch that reports FAIL_AUTHORIZATION. The cause is simply that the references do not use the library's own names.

I want each reference to resolve to the Play Services type it really is. That means GoogleApiClient and its Builder, ConnectionCallbacks with onConnected and onConnectionSuspended, OnConnectionFailedListener with onConnectionFailed, and ConnectionResult with hasResolution and getErrorCode. The request, response and data types become DataReadRequest, DataReadResult, DataSource, Field and the Fitness entry point. The builder calls become addApi, addScope, addConnectionCallbacks, addOnConnectionFailedListener and build. I keep every call one to one with what it replaces, so the control flow and status handling stay identical. That covers the connected check before querying, the FAIL_AUTHORIZATION versus FAIL_OTHER split, the cause 2 and cause 1 logging on suspension, and the one-minute wait on the read. I could also rewrite the reader around a newer Fit client, but that would change behaviour, and that is not what is asked.

Some members still carry letter names, such as `Fitness.g` and `Fitness.h`, the DataSource and DataReadRequest builder setters, and the accessors on DataPoint and the read result. I leave them as they are. Renaming them without certainty about what they map to could break the calls, so tidying them is a separate job. The same goes for `disconnectClient`: it disconnects and then makes two more calls with the stored callbacks. I carry those over call for call as `registerConnectionCallbacks` and `registerConnectionFailedListener`, and what that tear-down should really do deserves its own look afterwards.

Two names in the reader itself also change. The overridden `execute` becomes `executeFetch`, which probably reads less confusingly next to the AsyncTask's own `execute` on StepQueryTask. GetStepTask declares that method, so the abstract method there and every caller must be renamed in the same step, or the override silently stops overriding. The log helpers `AuthLog.readRequestLog` and `readResultLog` become `stepApiStartMessage` and `stepApiEndMessage`, so AuthLog needs matching renames, and the message text should stay the same.

The same client and callback types appear elsewhere, so the rename has to reach those places too. FitSubscriber builds its own static client and callbacks. GooglefitActivity uses `enableAutoManage` and `stopAutoManage`, and its base class becomes AppCompatActivity. AuthFailureListener compares `getErrorCode()` against 13, and FitConnectionCallbacks implements the connected and suspended callbacks. If any implementer is missed, it no longer satisfies the interface and the build fails, which at least makes a gap obvious.

Tests should pin down behaviour rather than names. A failure that has a resolution must still set FAIL_AUTHORIZATION, and one without a resolution must log the error code and set FAIL_OTHER. Suspension should still log network lost for cause 2 and service disconnected for cause 1, with nothing for other causes. The query task should still return FAIL_OTHER when the client is missing or not connected. The built read request should still span one hour beyond each end of the requested days in five-minute buckets. Calling the renamed fetch entry point should still create both callback objects before connecting.